Cached episodes lose their "cached" status whenever the phone is off Wi-Fi. The playlist screen then treats files that are on the device as missing, which defeats offline listening. A file should count as cached whenever it exists, whatever the network.

The screen is also fragile in other ways:
- Rotating it re-triggers the auto-play track from the launch intent.
- The playback progress display can end up updating more than once per second.
- Opening track info can crash when no playlist is loaded.
- The cache check can crash if the services disconnect while it runs.

The background task that reconciles the playlist with the audio cache reads NetworkState.isWifiConnected() into onWifi. It then requires onWifi before it will consider a cache file valid. When the device is on mobile data or offline, every item with cached set gets setItemFlag(cacheUrl, false), and every DOWNLOADED item is reset to CacheState.NONE, even when the file exists on disk. That is backwards: Wi-Fi matters for whether we may download, which canDownload already covers through isDownloadAllowed(). It has nothing to do with whether a local file is usable. I'm dropping the Wi-Fi condition so validity depends only on a non-empty fileName and file.exists() on getItemPath. Once the services are held in locals that are checked up front, the remaining cacheService null check inside is redundant but harmless.

The same task reads radio.audioCacheService, radio.audioService and radio.playlist over and over from a background thread. It checks them for null once at the top and then dereferences the fields again on every iteration. If a service disconnects or the playlist is swapped mid-loop, this can throw or mix two playlists. It already captures currentPlaylist but then ignores it. I'll snapshot cacheService and audioService into locals next to currentPlaylist and use only those three throughout. This is simpler than re-checking for null at each access, and it gives the loop one consistent view. Cancellation handling with isCancelled() stays as it is.

When the playlist is reloaded from Radio75582_PlaylistManager, the code assigns the field first and then sets repeatMode and shuffleMode and syncs the service. Any code reading the playlist field in between sees a playlist without the user's modes. I'll configure updatedPlaylist fully, call syncServicePlaylist on it, and only then assign it to playlist. The later refreshPlaylistView and save then run on the finished object.

In onCreate, autoPlayTrackIndex is read from the intent every time. On recreation, such as rotation, the same intent is delivered again, so the auto-play track would start again. I'll read it only when savedInstanceState is null. On recreation it keeps whatever value it is initialised with, probably -1. I still need to check how that default is set.

The track-info path reads playlist.folder without a null check, although the playlist can be null before one is loaded. I'll treat a null playlist as having no folder, which already falls through to using item.uri as the media path.

For progress, the updater reposts itself with postDelayed every 1000 ms while the service is playing. If this routine is entered again while a callback is still pending, a second chain starts and the time display updates too often. I'll call removeCallbacks(progressUpdater) on timeCurrentView just before posting, so at most one is queued.

Tests should cover these cases:
- Off Wi-Fi, an item whose cache file exists keeps its cached flag, and a DOWNLOADED item with an existing file becomes flagged.
- A missing file still clears the flag or resets the item to NONE.
- Recreating the activity with saved state does not set the auto-play index.
- Track info with a null playlist does not crash.
- Calling the progress update repeatedly leaves a single pending callback.